Converting between game time units gives slightly wrong values when a unit is not a whole number of ticks. In the vanilla system, 1,000 ticks should read back as exactly 60 minutes, and 60 minutes should equal exactly one hour. Today rounding drift can break equality checks and displayed values. Conversions should be exact for these cases.

Right now `GameDuration.to` divides the tick count by `unit.ticks(system)`, and `GameDuration.of` multiplies the amount by that same value. For a vanilla minute that value is a repeating fraction, about 16.67 ticks. Dividing 1,000 by a value that is already rounded can land just off 60, and multiplying 60 by it can land just off 1,000. The javadoc already promises that 1,000 ticks convert to 60 minutes, so the code does not match its own documentation. The root cause is that a per-unit tick value is computed first and then divided by, so the rounding from one division feeds into the next.

Rather than adding epsilon comparisons at each call site, I want `GameTimeUnit` to own the conversion. It gets `toTicks(amount, system)` and `fromTicks(ticks, system)` methods that multiply out before they divide. `GameDuration.of` and `to` then delegate to those methods. `TimeOfDay.get(unit, system)` probably uses the same per-unit division and needs a look so it goes through the same path. The tests should pin down three things: 1,000 ticks give exactly 60 minutes, `of(1, HOURS)` equals `of(60, MINUTES)`, and 1:00 reads as exactly 60 minutes.